The linear popup menu chooses between its "vos5_0" resources (item start/end padding, the immersive top margin used in RTL, and the title's maximum line count) and its "rom13_5" resources with a check on the ROM version number. The vos5_0 values are meant for the overseas OS look, so a version check can give a domestic device the overseas layout, or an overseas device the domestic one. Menu item spacing and title wrapping should follow whether the device runs the overseas OS, at any ROM version.

Three places in the adapter choose between vos5_0 and rom13_5 resources through ViewFinder.isRomVersionOrAbove. These are the item padding when a row is styled, the top margin in the RTL branch when displayMode is not 0 (where the vos side then chooses vos6_0 or vos5_0 by screen width), and the title maxLines in setItemWidth. The version comes from DisplayUtils.getRomVersion(context) in two places and from menuView.getRomVersion() in the third. I still need to check what threshold isRomVersionOrAbove compares against. In any case, a version number is the wrong axis for a choice that really means "overseas or not". Elsewhere, for example in the tab layout, the vos5_0 divider height is already keyed on an overseas check.

ViewFinder already has isVos(), which returns ReflectUtils.isOverSeas(). I could call it directly, but I would rather add an isVosRom(romVersion) that also returns ReflectUtils.isOverSeas() and ignores the version. Every call site then keeps its shape, with the version still passed in, and the change stays a one-word swap. If the look ever needs to depend on version again, only one function has to change. The screen-width split between vos6_0 and vos5_0 stays the same.

In the same pass I am moving the maxLines lookup from getIntegerRes to getInteger, to match the other ViewFinder renames going on (getIdentifier to getResourceIdentifier, hasFeature to isDeviceType). Any remaining callers of the old names probably need a look too. A test should check that an overseas device gets the vos padding, RTL immersive margin and maxLines at any ROM version, and that a domestic device always gets the rom13_5 values, including at high versions.